The goods bar adapter crashes or shows wrong content when the backend sends unexpected data. A theme colour string that isn't a valid colour throws while the cart button is being bound. An enterprise discount that isn't numeric crashes the English percentage-off display. Goods names also misbehave while the marketing icon loads. Until the icon arrives, or if it never does, a recycled row keeps the previous item's name. A late icon load can also write its text into a row that now shows a different item. Bad data should degrade quietly, not crash the list or show mismatched names.

Right now the cart button calls setTextColor(Color.parseColor(callBack.getGlobalThemeColor())) with no guard. Its own comment says an invalid string throws, so one malformed theme value from the CMS brings down binding. I'll wrap the call in runCatching so a rejected string simply leaves the text colour as it is. Validating the string up front would mean copying parseColor's rules. Defaulting to a hard-coded colour would override whatever the layout already sets. Leaving the colour alone is the least surprising choice.

The goods name is only set inside the Glide SimpleTarget's onResourceReady. That means a recycled ViewHolder shows stale text until the icon loads, and keeps it forever if the load fails. I'll set tvGoodsName.text = item.name before starting the load, so the plain name is always right. The icon-decorated text then replaces it when it arrives. The callback is a bare SimpleTarget, so nothing ties it to the row's current item. By the time it fires, the holder may be bound to another position. I'll compare goodsElementList.getOrNull(holder.bindingAdapterPosition) against item by identity and return early on a mismatch. getOrNull covers NO_POSITION (-1) and stale indices without throwing. Identity is correct because I care whether this exact element still owns the row, not whether an equal one does. The real fix would be clearing the Glide target on recycle, but that touches view lifecycle code elsewhere. The guard is local and enough.

The English discount path calls enterpriseDiscount.toFloat() in two places, both in the main bind and the black discount block. Any non-numeric string throws NumberFormatException. I'll switch both to toFloatOrNull() and fall back to an empty string. The non-English branch already shows the raw text and stays unchanged. One catch remains: tvBlackDiscount is still made visible when the string is non-empty. A non-numeric value in English will therefore show an empty discount label. That is acceptable for now, but the surrounding formatting that appends "%" probably needs a look.

Tests should cover several cases. An invalid theme colour should not crash binding and should keep the original text colour. "8.5" should give "15" and "abc" should give an empty string in English. A recycled holder should show the new item's name right away. A delayed icon callback for a stale item should leave the name untouched.